Every compose-hosting custom view inflates its layout through the static DataBindingUtils.inflateView helper, passing `this` as the parent each time, sometimes with a cast. The call is verbose and inconsistent across views. Inflating a binding into a ViewGroup should read as a concise call on the view itself.

Today QuameraGiftCardsTopBannerView builds its binding with DataBindingUtils.inflateView<ViewComposeBinding>(this, R.layout.view_compose). The same call appears across many views: HeaderSmallView, HomeSearchView, GiftCardsView, BusinessShopView, BusinessBadgesView, and others. MyQuameraHeaderView passes `this as ViewGroup`, and IncentivizeFirstCBBannerView splits the call over several lines and adds an `as ViewComposeBinding` cast. The parent is always the view itself, so the explicit receiver argument is noise. An extension function on ViewGroup in the same extensions package fits Kotlin better than a static utility, because the receiver becomes implicit. The alternative is to keep DataBindingUtils and tidy the call sites, but that would not remove the repeated `this`.

I switch the import to net.quamera.customer.utils.extensions.inflateView and call inflateView<ViewComposeBinding>(R.layout.view_compose). The binding is still declared before init so setContent sees an inflated composeView. The extension probably needs to attach to the receiver the same way the old helper did, and that needs a look. I also need to update every other caller. A test should check that composeView exists and is a child of the view right after construction.